The ActionModeCallback interface types its four lifecycle methods against ActionModeSession instead of the project's actual action mode type. Callbacks should receive the real action mode object directly, so the interface lines up with the rest of the action mode code and implementers need no adapting or casting.

Today ActionModeCallback declares onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, each taking an ActionModeSession as the mode argument. The fix is to retype all four parameters to ActionMode2, which is probably the class that actually drives these callbacks. The Menu and MenuItem parameters and the return types stay as they are: boolean for create, prepare and item click, void for destroy. Retyping the parameters is simpler than keeping ActionModeSession and wrapping or converting the mode at every call site. I'm not sure what ActionModeSession still does elsewhere, so I need to check before deleting or reshaping it.

This change breaks source compatibility for every implementer. Each class implementing ActionModeCallback, including anonymous ones, needs its overridden signatures updated. Every place that calls these methods has to pass an ActionMode2. A compile of the whole project will catch anything I miss. A test should check that a callback gets the same ActionMode2 instance in create, prepare, item click and destroy, in that order.